Two behaviours on the "mine" screens have no test coverage, so a regression in either would go unnoticed. When a lawyer's profile has an empty career picture, the professional-photo list on the user-info screen should start with the camera tile for adding a photo, not with a tile showing an empty image. On the password-login and retrieve-password screens, each agreement link in the consent text should cover only that agreement's own name, so tapping near one name never opens the wrong document. I want tests that pin both behaviours down.

The user-info screen (MineInfoActivity) fills the professional-photo list from the profile's careerPic. An empty string is the tricky case: if it is treated as a real entry, the list gets a picture item pointing at nothing and the camera tile loses its first place. I can drive this through the existing fake backend by setting user(7)["careerPic"] to "" before opening "/mine/userinfo". I then wait until infoBean is loaded so the list has been built. The check reads the first item of the NewUploadImageAdapter behind binding.professionalPhotosList and expects type 0, the camera item. Checking the first item's type is more direct than counting items, and it doesn't depend on how many slots the adapter allows.

For the agreement text, both PassWordLoginActivity and RetrievePasswordActivity build a spanned string from the saved agreement list. The danger is span ranges that are computed wrongly, so that one ClickableSpan runs into the joining text or into the next name. I'll save a known list through UserInfoUtils.saveAgreement with two entries, "用户协议" and "隐私政策". For each screen's text (binding.privacyText and binding.protocol), I collect the substring under every ClickableSpan and compare it to exactly those two names, in that order. Comparing the covered text catches both overlong and misplaced spans in one assertion, without my having to hard-code offsets.

There are a few edge cases. I trim each covered substring so that stray surrounding whitespace doesn't fail the test, while any extra characters still do. The assertion also relies on getSpans returning the spans in text order; if it ever doesn't, the ordering needs another look. Because the saved agreements persist in KeyValueStore, I remove "key_agreement" at the end so other tests don't inherit them.